In FightGroupCallBackActivity, the group-buy result screen, some local variable names say nothing about what they hold. The map of parameters for the first-order lookup is called `mgap`. The share dialog built both from the popup and from the invite button is called `bMyDialog`. This makes the callbacks harder to follow and to review. The same kind of cleanup is under way in other activities. These locals should get names that say what they hold, such as the order lookup parameters and the share dialog. Behaviour must stay exactly the same.

Inside the assemble-info success callback, the activity builds a HashMap from the stored "m_id" as buyer_id and from paySn as pay_sn. It passes that map to orderModel?.getIsFirstOrder, which is not awaited, as the comment there notes. The map is named `mgap`, and nothing about that name tells a reader it carries the order lookup parameters. In two other places, the popup's share action and the R.id.btn_invite branch of onClick, the code builds a ShareDialog, fills a ShareData with the goods name, image and the assemble share URL, and shows it. Both hold the dialog in a local called `bMyDialog`. Where that name comes from is unclear, and it misleads, because it reads like a custom dialog class and not a share dialog.

I will rename `mgap` to `orderParams` and both `bMyDialog` locals to `shareDialog`. These are plain local renames, so every use in each scope has to change with them. For the map, that means the two key assignments and the argument to getIsFirstOrder. For each dialog, that means setShareData and show. Nothing else can refer to these names. I considered pulling the two copies of the share-dialog code into one helper, since they are identical. I am keeping this change to names only, so it stays trivially reviewable and does not alter when or how the dialog is built. The matching renames in the other activities follow the same rule. In the history list, `structKey` becomes `historyKey`. In the poster screen, `pcue` becomes `myCode` and `bitmap_HB_ERCode_BM` becomes `posterBitmap`. In the special performance screen, `openBoolean` becomes `isGuide`.

I must leave some things untouched: the not-awaited lookup, the `paySn!!` assertion, the map keys and the share URL format. A behaviour test has little to pin down here. The useful checks are that the module still compiles, that tapping invite still opens the share dialog with the same data, and that the first-order lookup still sends buyer_id and pay_sn.